Configuration access is split across several entry points. Some code reads TalnolorConfig.instance3, some TalnolorConfig.INSTANCE, some TalnolorConfig.instance, and some AppConfig.appSettings. The What's New startup check is one of the places using instance3. We want every caller to read settings through one shared accessor, so there is a single source of truth and the duplicate handles can be retired. Behaviour must not change.

The What's New startup task checks WHATS_NEW_ENABLED (default false) and requires a non-empty getWhatsNewUrl(). On first start it only records getWhatsNewId() under "whatsNewShown" in the "firststart" store. On later starts it sets showWhatsNew when no id is stored yet or the stored id differs from the current one, and writes the new id before showing the panel. Every read goes through TalnolorConfig.instance3. I am moving these reads to TalnolorConfig.instance, the accessor the rest of the code is standardising on.

This should be a pure rename of the receiver. It assumes instance exposes getBoolean, getWhatsNewUrl and getWhatsNewId with the same semantics, including the same default handling. I still need to check that. Other call sites move in the same sweep: the settings screen and the edit, boarding, onboarding and home module views. Raw string reads like NETWORKMAP_SERVER_URL go through instance.store.getString instead of settings.get or getNonNullString, and those are probably worth a closer look for null and default behaviour. Once no callers remain, the old handles can go. A test should pin down the unchanged logic: the id is recorded silently on first start, the panel shows once per new id, and nothing happens when the flag is off or the URL is empty.